The chart painters take raw Floats for positions even though the data model wraps them in Axis. The position and bar helpers should accept Axis values directly, so that callers stop unwrapping them and the arithmetic reads naturally. To get there, Axis needs ordinary arithmetic and comparisons against other Axis values and plain Floats.

Axis today is a value class around a Float that implements Parcelable and nothing else. It offers no operators, so code that works with chart coordinates either unwraps `.value` everywhere or carries bare Floats. I want to retype calculateXPosition, valueToY, and the bar helpers (getBarYPosition, valueToBarOffset, drawPositiveBar, drawNegativeBar) to take Axis. Expressions like `(yValue - range.min) / (range.max - range.min)` then have to compile. That holds only if range.min and range.max are themselves Axis, which I still need to confirm on ChartRange.Static.

So I give Axis a `minus` and a `plus` that return Float, not Axis. The difference of two points is a distance, not a point, and returning Float lets the division and the multiplication by the rect size stay in plain Float arithmetic. I also add Comparable<Axis>, a compareTo overload for Float so checks like `yValue < 0f` work for the positive and negative bars, an Int constructor, and toInt. Equal min and max still divides by zero, and I leave that as it is. Tests should check that valueToY maps 0..100 with top 10, height 200, and value 25 to 160. They should also check that calculateXPosition with 0..10, point 5, width 200, and left 20 gives 120.